The option dialog module casts each `findViewById` result explicitly when it wires up the title, the options container and the cancel button. With the current generic `findViewById`, those casts are redundant and cause lint/IDE warnings. The lookups should read cleanly without changing how the dialog behaves.

When building the custom dialog, the code inflates `R.layout.alert_dialog` without a parent. It then looks up the title `TextView`, the options `LinearLayout` and the negative `Button`, casting each result by hand. Since `findViewById` became generic, the return type is inferred from the declared type of the variable it is assigned to. That makes these casts noise, and tooling flags them as redundant. I'll drop the casts and keep the explicit declared types, because those types are what drive the inference. Switching to `var` or another style isn't worth it here.

Behaviour is unchanged. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as before. A missing id still yields null and fails later on use. This relies on the project's compile SDK or support library providing the generic signature, which is probably already true, but I should confirm the build still compiles. No other call sites are involved. No new test is needed; any existing dialog rendering or test should just keep passing.